Several drawing and hit-test calls in StEnemy still pass the anchor as a raw byte expression, (byte) (0x1 | 0x2), for horizontal and vertical centring. Other calls across the project already use named anchor constants. The magic literal is hard to read and easy to mistype, and it can drift from the shared definition. These call sites should say "centred" by name, the same way as the rest of the codebase, and nothing on screen or in collision should change.

In StEnemy, the FISH_ST_D effect overlay, the lianji stop effect, and the is_effect animation are all drawn through ImageTool with the literal (byte) (0x1 | 0x2) as the anchor. isSprite passes the same literal twice to AlgorithmTool.isHit_rectangleToRectangle, once for the enemy's 30 by 30 box and once for the lead sprite's box. This value combines the horizontal and vertical centre flags. Other code already draws with GlobalConstant.ANCHOR_HV, for example Pause drawing IMG_MENU_CLOSE. So the intent has a name, and the literal only hides it. I will replace each occurrence with GlobalConstant.ANCHOR_HV. I am not adding a local constant or helper, because a second definition could drift from the global one, and the shared constant is the single source of truth.

This is meant to be behaviour-neutral. That only holds if ANCHOR_HV is a byte whose value is 0x1 | 0x2, so I still need to check its declaration and type. If it is declared as an int, the call would resolve to a different overload or fail to compile. Shop, Shop2 and Pause get the same treatment, and Pause's (byte) 20 maps to ANCHOR_TOP, which is also worth confirming against the constant's value. The enemy hit box is checked in isSprite, so a test should pin down that isSprite gives the same result for overlapping and non-overlapping enemy and lead positions. The test should also cover the case where GameSprite.sprite_Hp is zero, where isSprite returns false. The centred draw positions should match the current ones.